Several pages call view and activity helpers in forms the shared utilities don't provide: visibility toggles and debounced click setup with the view passed as an argument, a layout inflater taken from a context, and a loading indicator on any Activity. They don't build. Supply these forms so the pages compile and behave like the existing helpers.

Today the utilities only offer receiver forms: View?.setVisible(), View?.setGone() and setDebouncedClick on a nullable view. Pages written as setVisible(view) or setGone(view) inside an Activity don't reach those extensions. That is probably because of the Activity's own members, though I don't fully understand why. I'll add top-level forms that take the view and delegate to the existing extensions, so null handling and behaviour stay identical. Each gets a @JvmName, because a top-level function taking a View? has the same JVM signature as the extension on View? and would clash. getLayoutInflater(context) simply wraps LayoutInflater.from. For loading, I'll put showLoading/hideLoading on a nullable Activity and cast to BaseActivity<*>. A plain Activity or null then does nothing instead of crashing.

Other files need the same treatment: a view-first setClickListener, property and alias forms in AppConfigManager, and the AccountUtil aliases the pages call. Tests should pin down three things. A null view is a no-op. A debounced click still passes the typed view to the listener. showLoading on a non-BaseActivity is silently ignored.